The invoke method of ExitFilter uses placeholder local names: i for the kind, and arrayList and arrayList2 for the two filtered results. The reader has to work out which list holds which group of candidates. The locals should carry names that say what they hold, so the two filter branches read clearly. The change must not alter what any branch returns.

Today invoke reads this.kind into i and switches on it. Kind 0 returns the joined firstSet and secondSet when the source is combined. Otherwise it collects every candidate for which CandidateGroups.inSecondGroup is false. Kind 1 does the mirror: when combined it joins firstAlt and secondAlt, otherwise it keeps the candidates that are in the second group. Any other kind joins firstSet with firstAlt, unfiltered. The only problem is naming. I plan to call the switch variable kind, matching the field, and the lists firstGroup and secondGroup, matching the inSecondGroup test each branch applies. These are purely local renames with no extracted helper. The two loops could share a predicate-taking method, but that would change the code's shape beyond what readability needs. The same kind of renaming is probably worth applying in nearby classes such as WakeThreadPool and BenchClickHandler.

Nothing about behaviour moves. The branch order, the negated test in kind 0 and the unfiltered default all stay as they are. Existing tests, if any, should still pass unchanged. A useful check is that for a non-combined source, kinds 0 and 1 split the candidates into two disjoint lists that together cover every candidate.